The study camp's tests cover only job 93, which is the signup sheet and its phone code. Job 94 has no coverage at all. In job 94 a learner opens a task's experience page by its route, picks a photo from the album, writes a few words and submits. The photo should go up to Qiniu, and the camp record should be posted with the text, the task id, the type "image" and the photo's address. I want a test that walks this whole path, so that a break in the route, the picker hand-off, the upload or the record post gets caught.

The camp test class already starts the camp from nordeza://trainingcamp the way the launcher's SchemeUtils does. It has a `click` helper that works on an activity's own views, and it checks requests the stub server received, such as the phone in `camp_sms`. I am adding a job 94 test in the same style. The doc comment at the top needs to say that job 94 is now covered, while the join, the daily tasks and their checks remain uncovered.

To reach the experience screen, I build "/AppModule/TrainingExprPage" through `RouterUtils.INSTANCE`. It gets term_id, member_id, task_id and task_score, and I navigate from the camp activity. `Screens.follow` then gives me the started activity, and I assert that it is a `TrainingExprActivity`. I use the route rather than tapping through a task list because job 94 is about the experience, and the daily tasks are explicitly still uncovered.

The hard part is that the mode choice and the upload sheet are popups, and popups are windows of their own. `findViewById` on the activity never reaches them. So I read `WindowManagerGlobal`'s `mViews` by reflection and walk the roots from the last one backwards, which makes the topmost window win. The popup's frame only answers `findViewById` with its own views, so within each root I search the tree by hand, recursing through the `ViewGroup` children. If the id is nowhere, I fail with an assertion naming the id rather than returning null. Reflection on a hidden field is fragile, but a Robolectric test is pinned to the SDK it runs on, so I accept that cost.

The picker is an external activity, so I don't drive it. After tapping `tv_album`, I take the next started-for-result intent from the shadow. I write a real 40×40 PNG into the cache dir, because the upload will probably read the file. I wrap it in a `LocalMedia` with path, real path and "image/png", and feed it back with `receiveResult` under "extra_result_media", with `RESULT_OK`. If the extra key is not what the picker library really uses, the sheet will never see the photo. That name needs a check against the library.

Timing is an edge case. I suspect the record button and the submit button use a roughly one-second repeat-click guard. That is why I sleep 1100 ms before tapping the album entry and again before the submit. I then run the looper for several rounds so the Qiniu put and the record post both complete. It probably also needs the stub server to answer the Qiniu token and upload, and to keep `camp_records`. Whether it already does still needs a look.

The test should pin down the record the backend receives. Its content must equal the words typed into `et_content`, which are "今天读完了一本书". Its task_id must be "3", the one passed in the route. Its type must be "image". Its medias must end with ".png". That last check proves the photo really went through the upload and its address came back into the record. I also print the screen as "camp94" to help when layouts go wrong.